The worries screen's week strip can list the same week more than once, for example after the week data is loaded or refreshed again. Users then swipe through repeated weeks and the dots and positions stop making sense. Each week should appear in the strip exactly once, and there should be a regression test that holds this in place.

The week strip in WorriesActivity is a ViewPager2 at viewPagerWeeks. Its WorriesWeekAdapter is a list-backed adapter exposing currentList, where each item has days. The existing test in DiaryMailboxTest relaunches the activity and checks the dots. Nothing checks that the list of weeks is free of duplicates. The cause is probably that the week data is added onto what is already there when loading repeats, instead of the list being replaced. I still need to look at how the activity builds and submits the weeks before deciding on the fix.

The fix itself belongs in the activity or adapter code. The test has to pin down the visible result. It should bind a fresh robot, launch WorriesActivity, wait until itemCount is above zero, and take days.first().fullDateStr from each week as its Monday key. Comparing that list to its distinct() both catches repeats and shows which week is repeated when the test fails. Whether a later reload repeats weeks again still needs checking.